The page classes are inconsistent about what they call the form argument in their constructors. Some use `form`, others just `f`. Across many near-identical classes this makes it hard to compare them and to search for every place the owning form reaches a page's attributes and fields. It also invites confusion with any inherited member of a similar name. I'd like the constructors of this page, and its sibling page classes, to use one clear, shared name for the root form argument. Behaviour, attribute numbering and the set of subnodes must stay exactly as they are.

This page class has two constructors. The first takes a single `FindName` string and delegates through `this(...)` with a null name array. It then sets `name` to a one-element array, and sets `firstAttrNo` to 183 and `lastAttrNo` to 204. The second takes a `String[]` and calls `super(form, tab, FindName, orderNo)`. It allocates a fourteen-slot `subNode` array and builds seven `Attr` entries (183 through 189) and seven field objects (190 through 203). Every one of those calls passes the constructor's form argument through unchanged as the first parameter.

The problem is naming. The sibling page classes carry the same constructor pair, but the form argument is sometimes `form` and sometimes `f`. That makes side-by-side reading awkward and makes a text search for the form being threaded into subnodes unreliable. `form` is also a generic word. Probably a member with that name, or one close to it, exists somewhere up the `Page`/`Section` hierarchy, and I still need to check that. Either way, a parameter that could be read as a field is a hazard. I'm settling on `formRoot` because it says what the object is: the root form that owns the page and every attribute and field under it.

I'm choosing a plain rename over anything structural. The constructors could be reworked to take the form from `super` and stop threading it through every `new Attr(...)` and `new Field__...(...)` call. That would change how the subnodes are built and would need knowledge of the base class I don't want to rely on here. A rename keeps the bytecode-level behaviour identical: same arguments, same order, same attribute numbers, same `Cache` field groups. It also touches only the constructor signatures and their bodies.

The edge cases are all about missing an occurrence. Java only complains if I leave a stale `form`, `f` or similar reference when nothing else by that name is in scope. If an inherited member called `form` does exist, a missed reference would quietly compile against that member instead of the argument. So I have to rename every use inside both constructors: the `this(...)` delegation, the `super(...)` call and all fourteen subnode constructions. Other parameters like `tab`, `FindName` and `orderNo` stay as they are. Where a sibling class names its array parameter `name`, that shadowing is a separate matter, and I'm leaving it alone to keep this change to one thing. The comments about attribute bounds remain accurate because no numbers move.

The same rename has to happen in the other page classes that share this shape. That covers the ones for BREDUKSJONAVGELD, BANNENINNTEKT and BVERDIFORANNETPRIVA, and probably more beyond them. In the class that currently uses `f`, the `super(...)` call and every `Attr` line switch over too. I'll do them together so the convention lands at once rather than half-applied.

A test should construct the page through both constructors with a known form and section. It should assert that `subNode` has fourteen entries and that each entry is attached to that same form instance. It should also check that `firstAttrNo` and `lastAttrNo` come out as 183 and 204 through the single-name constructor, and that `name` holds exactly the one string passed in. Running the same checks on the sibling pages with their own bounds would confirm the rename changed nothing observable.